The tarot detail adapter sets the card image's margin through an opaque helper call, `d_2.a(layoutParams, …)`, whose name says nothing about what it does. A reader has to dig into the library to learn that it sets margins. The selected and unselected card layouts should read clearly and keep exactly the same behaviour and appearance as today.

In `convert`, the adapter takes the image's `ConstraintLayout.LayoutParams` and sets `dimensionRatio`: "95:132" when the card is selected, "89:124" otherwise. It then passes the params and a margin to `d_2.a`: 0 when selected, `R.dimen.dp_3` in pixels otherwise. Last, it reassigns `imageView.layoutParams` so the view lays out again. The helper's name is unclear. Its use here suggests it applies a uniform margin on all sides. Anko offers a readable `margin` extension property on layout params, so I'll write `layoutParams.margin = …` and import `org.jetbrains.anko.margin` in place of `d_2`. I'm choosing this over inlining `setMargins` so it matches the Anko style the file already imports. I still need to confirm that `d_2.a` really sets all four margins, so that the swap doesn't change spacing.

The reassignment of `imageView.layoutParams` has to stay after the margin change, or the new ratio and margin won't take effect. Other files get the same treatment, such as the RxHttp, RxLife and XPopup calls in `TarotFragment`, so every such import needs checking. A test, or at least a visual check, should confirm that selected cards have zero margin with ratio 95:132 and unselected ones have a dp_3 margin with ratio 89:124.